The paste/drop selection dialogs pass bare integers (0, 1, 2, 3) as item values and compare the user's choice against them. The meaning of each number lives only in scattered comments, so it is easy to get wrong. The dialog code should say what each choice means by name, so cancel, text, node and default paste stay consistent across the DnD manager, the transferable selector and the tree editor context.

In this abstract DnD manager, the link-type branch of the selection dialog adds "テキストとして貼り付け(T)" or "貼り付け(E)" with the value 3 and "キャンセル(C)" with 0. It then returns null when the selection is null or equals 0, and otherwise checks isLinkType(selected). The same numbers are repeated in DefaultTransferableTypeSelector and in TreeEditorContext, where 2 means text and 1 means nodes, and only comments explain them. I want named constants on ContentTextArea: TYPE_DEFAULT for 3, TYPE_CANCELED for 0, TYPE_TEXT and TYPE_TREE_NODES for 2 and 1. Every call site then refers to one definition. The values must stay the same, because isLinkType and other handlers probably still read the raw integer and must not collide with link-type values. That needs a look.

Here `selected == ContentTextArea.TYPE_CANCELED` compares an Integer with an int, so it unboxes safely once the null check has run first. That order stays as it is. While I'm here, I'll rename the misleading getSelectedData parameter dataFlavor to trans, along with its javadoc, since it is a Transferable and not a flavor. Subclasses are unaffected. A test should confirm that choosing cancel still returns null, and that choosing the default paste item still reaches the same handling as before.